After login, the server's notify messages, which carry FX status, bulletins, user messages and prompts, never reach the app. The connection's dispatch thread is given a login processor but nothing to handle notifications, so listeners registered through Control for those kinds hear nothing. Screens that depend on FX status updates, bulletins, user messages or server prompts stay silent. The goal is to deliver each notify message to the listeners registered for its kind. Time updates and notices have no listener kind here and can be dropped for now.

Right now Control's connect path starts m_connection and hands the dispatch thread a login processor via stopDispatchThread().setLoginProcessor(getAuthController()), and that is the only processor it sets. Listeners reach Control through addListener/setListener (setUserMessageListener only forwards to setListener), and they all land in m_listeners. Nothing routes server notify messages into that list, so FX status, bulletin, user message and prompt listeners never fire.

I plan to set a notify processor on the dispatch thread right after the login processor, on every connect, since that is where the dispatch thread is set up. The processor is a MessageDispatcher subclass held in a final field. Its per-kind hooks loop over m_listeners and call whichever listeners implement the matching interface: FxStatusListener.onStatus, BulletinListener.onBulletin, UserMessageListener.onUserMessage, and ErrorMessageListener.onPromptReceived for prompts. onTime and onNotice do nothing because no listener kind exists for them. I am checking listener types inside the loop rather than keeping a separate list per kind, which matches how the existing connection-callback loop already uses instanceof over m_listeners and keeps registration unchanged. One listener object can implement several of these interfaces and should get each kind it asks for.

Alongside this, the on-demand account lists and the login reply's account list need to reach the allocation holder through the auth controller and LoginProcessor. That work lives in the auth code, not here. I still need to check whether m_listeners can be modified from another thread while a notify message is being dispatched, because these callbacks run on the dispatch thread. A test should register a listener for each kind, feed one notify message of each kind, and confirm that only the matching listener is called. It should also confirm that time and notice messages call no listener, and that the processor is set again after a reconnect.